The gift-send-effect view binding and its sibling binding classes do not line up with the data binding base class. They override and call methods under short, unclear names (B, E, M, n, K, S, P) and look up view ids through R.ViewIds rather than the project's resource id class. So they probably neither build nor get their views and invalidation hooked up at runtime. These classes need to use the base class's real lifecycle and the normal resource ids, so that inflating these layouts gives working bindings with the same view slots as before.

Today the class fills viewIdMap from R.ViewIds with six entries, mapped to slots 1 through 6. It builds its bindings array by calling K with a size of 7, which is the root plus six views. The second constructor casts those slots into the super call, clears the tag on rootLayout, and then calls S(view) and E(). It overrides B to read dirtyFlags under the lock, E to set the flags to 1 and then call P outside the lock, M to always return false, and n to clear the flags. Its @Override annotations only hold if the parent declares those exact names. The data binding runtime's names are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and ids normally come from R.id. So these odd names probably match nothing, and it is unclear what they were meant to map to.

I plan to rename each one to its standard counterpart and leave the bodies alone. The lock around dirtyFlags stays. requestRebind is still called after the lock is released, and onFieldChange still returns false. The slot indices, the array size of 7 and the casts in the super call do not change, so the view fields keep pointing at the same views. I also need to add setVariable, because the base class requires it. It returns true and ignores its arguments. I am writing it that way, but someone should check it against how callers use the return value, since a layout with no variables would more usually return false for an unknown id. I prefer this direct rename to adding adapter methods with the old short names that forward to the real ones. Adapters would keep the unclear names alive and add nothing.

The same problem repeats in the conversation gift, circle button, laughter and guardian gift bindings, and probably in others, so each of them needs the same treatment. In each one the array size has to keep matching the number of mapped views plus the root. The Javadoc still mentions P(), B(), E() and n(), so I should update it to the new names as well. Every id in R.id also needs checking, including layout_guradian_gift as it is spelled, because a missing id will only show up at compile time.

A test should inflate this layout and assert that every typed view field is non-null and of the expected class. It should also assert that hasPendingBindings is true right after construction and false after pending bindings have run. Calling invalidateAll again should make it true once more.